The edit-playlist bottom sheet is hard to read and falls out of step with the code around it. It reads the name validation state through an unclear accessor, `d()`. Its submit method and its "from more playlist" argument are named differently from the matching pieces elsewhere. I want the sheet to use the same clear, consistent names, with no change in what it does.

Today the fragment's dismiss handler skips the reload signals when `isSubmitting` is set. Otherwise, if the args say the sheet came from the more-playlist screen, it sends "reload-mylist-more-playlist". `submitPlaylist()` sets `isSubmitting` and then checks `validationState.d()` against VALID. Any other state, null included, puts an error on the name field instead of sending the request. The `d()` call says nothing to a reader, and the view model now writes this LiveData with `setValue` through `setPlaylistName`. So the fragment should read it with the standard `getValue()`, which gives the same current value. I also want the args field read as `isFromMorePlaylist`, the bundle key name already used by the delete-confirmation args. I'll rename the submit entry point to `saveChanges()`.

Behaviour has to stay the same. A null state still fails the VALID check and still gives empty error text. The view model starts at ERROR_EMPTY anyway. The rename probably breaks callers of `submitPlaylist` and readers of `fromMorePlaylist`, such as the save button listener and the args class. Those still need a look so they use the new names.

A test should check three things. Dismissing without submitting, with `isFromMorePlaylist` true, sends the reload result. `saveChanges()` with a one-character name shows the short-name error and sends no request. A two-character name passes the check.